When the app targets Android 13 or later, the dynamic list screen can crash while registering its broadcast receiver. Newer Android versions require a context-registered receiver to say whether it is exported. The screen should register cleanly on new devices and still work on older ones.

In DynamicListFragment2 the receiver setup builds an IntentFilter with actions such as "DYNAMIC_INFO_UPDATE" and "ACTION_FRIEND_ADD_AGREE". It then registers actionReceiver twice: once through getContext().registerReceiver and once through LocalBroadcastManager. The context registration gives no export flag. On apps targeting API 34 that throws a SecurityException for non-system broadcasts. From TIRAMISU on, the platform expects the flag to be set.

These actions are app-private strings that the app probably sends itself, so RECEIVER_NOT_EXPORTED is the right choice rather than EXPORTED. Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so I gate the call on Build.VERSION.SDK_INT and keep the old call for earlier versions. That means adding the android.os.Build import. I could use ContextCompat.registerReceiver instead, but that depends on the support library version, so an explicit version check is simpler. The LocalBroadcastManager registration is not affected.

I still need to check that every sender of these actions lives in the same app, and that the matching unregister path works unchanged. A test should confirm that registration no longer throws on API 33+ devices and that broadcasts from inside the app still reach the fragment.